The step that scales the hair-mask pixels into the overlay bitmap is currently a loose helper called from the overlay view. It should be a self-contained unit in the shared segmentation package, alongside HairColor, so scaling has a single home that other callers and tests can use.

OverlayView works in three stages. First, fillPixels turns each byte of the category mask into the colour's tint for hair, or transparent for everything else. Then, on Dispatchers.IO, it calls the IntArray extension scaleOverlayBitmap with maskWidth, maskHeight and the view. Finally, on Dispatchers.Main, updateOverlay invalidates the view. The scaling is the only stage that has real logic tied to the view, and as an extension function its inputs are implicit and its home is unclear. I'd rather put it in app.segment2 as a task object that takes the pixels, the dimensions and the target view explicitly, and exposes run(). That keeps the call site a one-liner and leaves the IO/Main split as it is.

Ordering matters. The task must set the bitmap on the view before updateOverlay runs, and the sequential withContext blocks already ensure that. The pixel array is presumably expected to hold maskWidth times maskHeight entries; the task should not silently misread a mismatched one. I still need to check whether scaleOverlayBitmap has other callers, and either remove it or make it delegate. A test should feed a small known pixel array and dimensions, then confirm the view ends up with a bitmap at the expected scaled size. Tinted pixels should keep their colour and transparent pixels should stay transparent.